The client socket has two framing and I/O faults. Outgoing frames carry a 2-byte length header even though the reader expects a 4-byte one, so large payloads wrap negative and get corrupted. Separately, a single read timeout ends the whole I/O thread, so queued sends never go out. Both must work reliably.

In send, the length is computed as b.length + 4 (the header counts itself as four bytes), then cast to short and written with writeShort. On the wire that is only two bytes, so it disagrees with the 4-byte big-endian int header that read() expects. Any payload over 32763 bytes also wraps negative. I'll write an int with writeInt and keep the +4, so the header still counts itself and matches what read() parses. The other end should probably be checked to confirm it expects the same self-counting int.

In handleIO, the loop blocks in readUTF for up to 500 ms. The SocketTimeoutException catch sits outside the loop, so the first idle timeout ends handleIO and the thread with it. That outer catch looks useful but is the wrong place. I'll catch the timeout right around readUTF and continue, so the loop returns to flush mSendBuff. Other exceptions should still reach the outer handlers. Tests should send one multi-megabyte frame followed by many small frames, then assert that all of them arrive intact and in order.